Two problems affect the apply screens. Lists that fill a full page of 15 items show no "load more" at the bottom, so users cannot reach older entries. A newly attached file that the user removes before submitting is still uploaded. Both should behave as expected.

In ApplyNoActivity the first-page load builds a new ApplyNoAndNoApplyerAdapter and sets it on lv_exano, but nothing there adds footerView. The footer, along with footerPros, only comes into play on the later-page branch, so a full first page gives the user no way to ask for more. I'll remove the footer and then add it back only when applyItems.size() is greater than 14, which means a full page of 15. Removing it first prevents a duplicate footer on reload. A short page gets no footer.

On submit, the files map still holds entries the user deleted. AttachmentUtils only records those names in delAttachmentNames. I'll expose that list and drop those keys from files right before choosing between uploadFile and the plain request, so a submission where every new file was removed goes out as a plain request. Re-adding a file under the same name must take it off that list. The sibling apply activities need the same two fixes, and ModifyApplyActivity needs the attachment fix. A test should check the footer with exactly 14 and 15 items, and that a removed attachment is not uploaded.